The name-and-icon setup screen binds to the wrong view properties. The name state updates `settingsStore` and `permissionState` instead of the name input field and its action button. Validation errors and button enabling should land on the name input and the action button, so feedback appears where the user types.

Right now `NameStateCollector.emit` takes `binding.settingsStore` as the view whose enabled flag tracks validity. It also sets and clears error text on `binding.permissionState`. Those property names do not match what this screen is about. The fragment is also moving its binding type from `LocationSetupBinding` to `NameAndIconBinding`, so I expect those properties either no longer exist or point at unrelated views. I am pointing the error calls at `nameInputLayout` and the enabled flag at `actionButton`.

I am keeping the local `nextCursorPosition`. Its name is unclear, but renaming it is not needed here. I also keep the existing pairing: Valid clears both the error flag and the message, and Invalid sets both. The comment about Unvalidated and Empty implies they should only disable the button and leave an earlier error visible, but that branch is not visible here, so I still need to check that it touches only `actionButton`.

`IconPickerCollector` needs the same retargeting, to `centerView`. Its `!!` is dropped while its comment still assumes a nullable binding, which I should look at.

A test should emit Invalid and check that the error appears on the name input layout and the button is disabled. It should then emit Valid and check that the error is cleared and the button is enabled.